The comments in CredentialsAlertdialog mention bookingAction.b() and requiresPassword.b(). These names don't exist in the code, which reads .targetState on MutableTransitionState. Anyone reading the docs can't map them to real calls. The comments should name the property actually used so the documented routing can be checked against the code.

CredentialsAlertdialog's KDoc and two inline comments explain behaviour through bookingAction.b() and requiresPassword.b(). The code itself reads requiresPassword.targetState in the `if (!requiresPassword.targetState)` check. bookingAction is a MutableTransitionState; the comment cites a MutableTransitionState("") default. So the state it refers to is the targetState property, and .b() is an unclear name that matches nothing a reader can find. The fix is to replace each .b() with .targetState and leave the meaning of each sentence unchanged. This covers routing by bookingAction, the password field and Continue appearing only when requiresPassword is false, and an unmatched value causing only a dismiss. I'm not changing any logic, so there's nothing new for a test to pin down.

I'm not going to reword or restructure the comments. That would risk drifting from behaviour I haven't reverified. The same naming problem appears in sibling files with .b() and .f(x). There the setter form becomes `targetState = value`, and those need the same treatment for consistency. Other files probably still need a search for leftover .b()/.f() mentions.